The parameter names on the follow-up presenter's two loading methods, and on the matching declarations in the PlanSaveContract presenter interface, do not describe what callers actually pass. For example, the value called "status" is a follow-up id, "planNo" is a stop flag, and "file" is a title. This misleads anyone reading or calling these methods. The names should reflect the real meaning of each argument. Argument order, types and runtime behaviour must stay exactly the same, so existing callers keep working.

Right now loadFollowUpRecords takes loginToken, accountId and keyWord and passes them straight to FollowUpRequests.searchFollowUp. loadFollowUpPlan takes loginToken, accountId, userFollowUpContractId, userFollowUpPlanId, status, planNo and file. It passes the first six to FollowUpRequests.fetchPlanDetail. In onNext it hands the fetched FollowUpPlanBean back to attachedView.savePlan together with status and file. The code works, but the names are wrong. The values in those slots are an access token, a service id, a plan id, a sync id, a follow id, an is-stop flag and a title. The inline comments repeat the misleading names, so they are wrong too.

I am only renaming, in place, in both the presenter and the PlanSaveContract.Presenter declarations, and keeping them in step. I could reorder the parameters or wrap them in a request object. I won't, because every call site would have to change, and these are all positional Java arguments whose order already matches what fetchPlanDetail expects. The types also stay as they are, even where a name like isStop sits on a String. Changing types would be a separate, behavioural change. I will update the two comments so they refer to followId and title. Callers need no edits, but it is probably worth checking that the caller-side variable names now match the new names.

The main risk is a slip in position, for example swapping planId and syncId while renaming. A test should therefore pin down that each argument still reaches fetchPlanDetail in the same slot. It should check that the fourth Integer argument (followId) goes both into the request and into savePlan, and that the final String (title) reaches savePlan unchanged. For loadFollowUpRecords, the test should confirm that searchFollowUp still receives the token, id and keyword in order.